The VodTitlesFetcher constructor takes parameters with type-derived names (valralinApp, wState, itemEntity). Its create method copies fields into throwaway locals before passing them on. It should read plainly, with parameters named after the fields they fill, so the coroutine is easier to follow and maintain.

Right now the constructor receives valralinApp, wState and itemEntity and assigns them to app, state and item. create() loads this.state and this.item into local variables, then builds a new VodTitlesFetcher from this.app and those locals. Nothing is wrong functionally. The names just echo the types instead of the roles, and the locals add noise. Neighbouring classes like PlaybackListener2, RefreshAction and PlayerEffectFactory are being renamed along the same lines, so this keeps the naming consistent.

I'll name the parameters app, state and item to match the fields and qualify the assignments with this. create() can pass this.app, this.state and this.item straight to the constructor. The constructor order stays (app, state, item, continuation), so callers elsewhere need no change. The risk is a mix-up during the rename. A test should check that create() produces a fetcher carrying the same app, state and item as the original, and that the vodTitles call it makes is unchanged.